The yearly deep-dive fragment breaks against the updated view APIs. The list view's button callbacks and the progress bar's loading-view hookup are now plain Kotlin properties and no longer setter methods. Wiring the retirement planner, disclaimer and projection-calculation buttons, and the loading view, should keep working.

The fragment configures its sticky header list view by calling setOnRpButtonClicked, setOnDisclaimerButtonClicked and setOnProjCalcButtonClicked with lambdas. It also calls setLoadingView(this) inside the PCProgressBar apply block. The view classes, probably now written in Kotlin, expose these as function-typed properties onRpButtonClicked, onDisclaimerButtonClicked and onProjCalcButtonClicked, plus a loadingView property. The old setter-with-trailing-lambda calls no longer resolve, or no longer read the way idiomatic Kotlin would.

I assign the lambdas straight to those properties rather than adding compatibility setters on the views. That keeps the view API small and matches how other callers will probably use it. The callbacks still invoke startRetirementPlanner, displayDisclaimer and displayCalculations, so behaviour does not change. Inside apply, loadingView = this still refers to the progress bar itself. I still need to check the other users of these views elsewhere in the project. A test should confirm that tapping each button fires the matching action and that the loader shows while loading.